The click listeners still construct join points through `JoinPointFactory` and type their closures as `ClosureBase`. The rest of the click-tracking code is moving to the `Factory` and `AroundClosure` names. `MeditationCourseClickListenerB` should use those names too, so that it builds against the same runtime types and its click tracking keeps working.

At present `initSignature` builds a `JoinPointFactory` to make the static join point for `onClick`. `onClick` calls `JoinPointFactory.makeJP` with four arguments, then holds the `MeditationCourseClickClosureB` in a `ClosureBase` variable before passing `linkClosureAndJoinPoint(69648)` to `ClickTrackAspect.onClick`. The sibling listeners (WebShop, ViewImage, MeFrg, MainActivity and others) are all moving to `Factory` and `AroundClosure`. If this one keeps the old names it probably stops compiling or drifts from the shared runtime.

The fix is a rename only. I keep the `makeSJP` and `makeMethodSig` arguments, the `makeJP` argument order, the three-slot state array {this, view, joinPoint} and the 69648 flag exactly as they are, because the closure reads the state slots by position. I still need to check that `MeditationCourseClickClosureB` extends `AroundClosure` and that the imports follow. A test should click the view and confirm that the aspect receives a join point whose target is this listener and whose argument is the view.